Several character stats are named after the wrong thing. The shared counter that scripts add to through "getMoney" and "loseMoney" is called score, the one behind "changeRedStone" and "getRedStone" is called gold, and the per-character experience value is called turn order. This makes the shop and party code and its tests misleading to read. The names should match what the game calls these values: money, red stones and experience.

Right now PlayerStats has a static score that starts at 50. addScore keeps it within 0..99999 and setScore does not clamp. MainGame's "getMoney", "loseMoney" and "getActorMoney" script commands use score, while "changeRedStone", "loseRedStone" and "getRedStone" use a static gold. The per-actor turnOrder is loaded from chunk 9 of the character string. The field called experience is loaded from chunk 3 together with a max, the same way health is, so it is really mana. coins comes from chunk 0 and is a role id, and addCoins actually raises level. I am renaming all of these outright instead of adding aliases, because aliases would leave two names for one value. I am keeping behaviour as it is, including setMoney not clamping. The save writes the same values in the same order, so existing saves probably still load. The local arrays in loadActors still carry the old names, and I should look at them.

The tests reach these methods by string through Emu.call, so the compiler will not catch stale names. In ShopPartyTest I have to rewrite getScore, getGold, setTurnOrder and getTurnOrder by hand, and then search the other tests for the same names. The shop test should still show 60 red stones and 5 money after the purchase. The rejoin test should still show the leader's experience of 40 kept across her leaving and rejoining.